The profile data tab should stop fetching a user's question/answer cards from the server, and the mine API should drop that answers endpoint. The tab's swipe cards should come from the common library's card-slide components rather than the external swipecard package.

Today `UserDataPresenter` extends `MineCalls` and its `loadAnswers` calls `MineApi.getUserAnswers(userId)`, passing the result to `onDataLoaded`. On setup, the fragment reads the "userId" argument and falls back to the signed-in user by parsing `UserPrefs.getYxAccount()`. `onDataLoaded` then refills `toMeList` and notifies the adapter. Swipes go through the external package's `b_2` helper, whose name is unclear. I'm keeping the presenter class, since the fragment is still wired to it, but rebasing it on `BasePresenter` with no methods. Keeping `MineCalls` would only carry request plumbing nothing uses.

With the loader gone, I also remove `getUserAnswers` and the `ToMeBean` import from `MineApi`. In the fragment I remove the load call and the `UserPrefs` import. `onDataLoaded` stays as an empty body, probably because `UserDataView` still declares it. Swiping needs the common `OverLayCardLayoutManager`, which now takes the activity. It also needs a slide listener that moves the swiped card to the front and refreshes, and `attachToRecyclerView` must still be called. The test that waited for two cards with "大理" goes away. A replacement test would check that the tab shows the empty view and sends no answers request.